The "mine" module has Robolectric UI tests for settings but none for orders. A shipped book order should be confirmed received and then deleted from the finished tab. An unpaid order should accept a different address that later shows in its detail. Tests for these flows need to reach into a specific list row and answer a confirm dialog by its label. Today the settings test keeps that dialog step to itself, and row access only exists as part of tapping.

The shared test helpers file offers `tapRow`, which scrolls a RecyclerView's `LinearLayoutManager` to the position, waits until the view holder exists, and then clicks the whole row. The new order tests must tap a child view inside a row, such as `tv_go_next`, `tv_more` or `tv_change_address`, not the row itself. So I am pulling the scroll-and-wait part out into a `RecyclerView.row(position)` that returns the item view, and `tapRow` will call it. The wait for the view holder stays on the same `until` condition, so tapping behaves the same. The extraction leaves out the pause between taps, which only belongs before a click.

The settings test's private `FragmentActivity.answer(label)` is exactly what the order screens need for "确认收货" and "确定". I am moving it here as an internal extension, which means importing `TextView`, `FragmentActivity` and the app's `R` into this file. The copy in the settings test and its `FragmentActivity` import go away. The helper assumes the last fragment in `supportFragmentManager` is the dialog, and it relies on `single` so that exactly one of `tv_define` or `btn_cancel` carries the label. That keeps a wrong label failing loudly. The settings tests should keep passing unchanged, and the order tests pin down the receive, delete and address flows.